The LightBroadcastReceiver tests depend on scaffolding that should not be needed. Each test has to call the legacy context initializer by hand. The class forces a plain Application through a Robolectric config. The restart test also builds its own restart intent from a hard-coded action string and class. The tests should run against the real app setup and use the same restart intent the app itself sends, so they cannot drift from production.

Right now every test in this class starts by calling MyContext.InitContext(app), and the class is annotated with @Config(application = Application.class). That pins the tests to a bare Application instead of the app's own. I think the manual init exists only because the real application class is bypassed. If I drop the config override, Robolectric should use the manifest's application, and that probably does the context setup itself. I still need to confirm it initializes what AppComponents.getInstance().getSettings() depends on. Then the InitContext calls and the Config import can go.

The restart test builds new Intent("com.cyrovik.restart").setClass(app, LightBroadcastReceiver.class) by hand. That duplicates knowledge the app already has in WidgetIntentFactory. I'll ask that factory for the restart intent via getInstance().getRestartIntent(app), so the test exercises whatever action and target the app really uses. I need to check that this intent carries an action that the receiver's restart-guard branch recognizes. The assertions stay as they are: a boot with auto-start off starts no service, and repeated restarts are throttled by the guard.